The search-result handling in the search screen is out of step with the current transport-type, search-information, itinerary-id and navigation-command APIs, so it no longer lines up with the rest of the feature. The nearby search actions have the same drift in the view-model members and state updates they use. I want this code moved onto the current APIs with no change in behaviour. Shuttle, on-demand, VTC and plain itinerary results must still reach the same destinations, and the sign-in gate must still apply to on-demand and VTC. Until this is done the search flow cannot build or ship with the rest of the app.

The handler works in two steps. First it takes the most relevant company zone from `elvaNix.mostRelevant()`. A shuttle zone becomes `ItineraryRequest.Shuttle`. An on-demand-or-taxi zone gets a `SearchInformation` built from the result's from, to, start and itinerary. Inside that branch, on-demand is checked first and becomes `TjOnDemand`, and anything else becomes `Vtc` with the zone id. Every other result becomes `ShowItinerary`, built from the origin coordinate and an `ItineraryId`. Second, it maps each request onto a command. On-demand and VTC first read `observeUserPresence().first()` and send the user to sign-in when they are not logged in. The logic is fine. What is out of date is the API it is written against: the transport-type checks are properties, `SearchInformation` uses the old field names, and the commands are the separate `NavigateTo*` objects.

I keep the structure exactly as it is and only update the names. The checks become calls: `isShuttle()`, `isOnDemandOrTaxi()`, `isOnDemand()`. `SearchInformation` is built with `origin`, `destination`, `departure` and `itinerary`. The commands come from the `ActionType` family: `ShowItinerary`, `TjOnDemand`, `Vtc`, `Shuttle` and `SignIn`. For `ShowItinerary` I use named arguments, so the coordinate and the id cannot be swapped by mistake. `searchResult.id` now appears to be a wrapper, which is probably why the raw `.value` has to go into `ItineraryId`. I could rewrite the branching, for example by merging the two login gates, but that mixes a behaviour change into a rename, so I am not doing it.

One edge case needs care. The inner `companyZone.transportType.isOnDemand()` call depends on a smart cast from the outer condition. That still holds for `companyZone`, because it is a local val. For `transportType` it only holds if that is still a stable, non-null-narrowable property, which I need to check. The order of the branches also matters: shuttle before on-demand-or-taxi, and on-demand before the VTC fallback. Changing it would route zones differently. The same migration reaches the sibling actions. The zone lookup becomes `findTransitHubZone`, and its command uses named origin and destination coordinates. Filters come from `viewModel.filters`. The state updates use `SetDateLambda` and `SwapPlacesReducer`. Location readiness and place updates move to `locationPermission` and `locationProvider`. Each of these should be checked so it keeps its current order of state update, tracking and command.

Tests should pin down the routing for each transport type. A shuttle zone emits `ActionType.Shuttle`. An on-demand zone emits `TjOnDemand` when the user is logged in and `SignIn` when not. Any other on-demand-or-taxi zone emits `Vtc` with the search information, or `SignIn` when the user is logged out. With no zone, `ShowItinerary` carries the right itinerary id and origin coordinate. The tests should also assert that each `SearchInformation` field is filled from the matching search-result field.